The connected activity hard-codes its own request codes for the permission prompt and the Bluetooth-enable prompt. These can drift from the codes the rest of the app uses for the same requests, so results may be misrouted or collide. The codes should come from the single shared definition.

Right now SenaMeshPortConnectedActivity declares PERMISSION_RESULT_CODE as 1003 and ENABLE_BLUETOOTH_REQUEST_CODE as 1001 as local literals. These keys match results in onActivityResult and onRequestPermissionsResult. The project probably already keeps shared request codes in SMPData, including ACTIVITY_REQUEST_ASK_PERMISSIONS and ACTIVITY_REQUEST_BLUETOOTH_ENABLE. If those ever differ from 1003 or 1001, or if another screen reuses a number, the codes drift. I need to check what values SMPData actually holds.

I keep the two private constant names and point them at the SMPData values instead of replacing every use site. That way the rest of the activity stays as it is and the change stays small. I still need to check that no other code in the file compares against the raw numbers. A test should pin that a denied or granted permission reply, and a Bluetooth-enable reply, still reach the right handler, including the path that makes onResume go straight to startMainActivity.